The holder accessors are misleadingly named. PayParamsHolder.getParams returns a ParamsProvider, not params, and ModuleHolder.getModule returns a HeaderSupplier, not a "module". Callers and tests read as if they fetch data. Rename these accessors, and unclear locals elsewhere, so each name says what it holds.

Right now PayParamsHolder keeps a static ParamsProvider in a field called params, behind getParams and setParams. That clashes with ParamsProvider.getParams(Context), so the test reads as PayParamsHolder.getParams().getParams(null). ModuleHolder does the same with a HeaderSupplier under the name module. I'll rename the fields and accessors to paramsProvider and headerSupplier, and update the class doc comments to match. Behavior stays the same: a static slot that is null until set, with each set replacing the last. Since ModuleHolder's class name isn't part of what's asked, I'll leave it.

The callers have to follow: JsBridge.registerParamsProvider and registerHeaderSupplier, plus this test. Other references to the old names probably exist in the project and still need a search. I'm also tidying unclear locals while I'm here, identIfy in VerifyApiImpl and moduleTmp/m in InstanceCache, with no logic change. The test should keep pinning the same facts under the new names: the wrapper merges "token" into the provider's map, it falls back to a token of "" when the provider is null, and the header supplier is stored as the same instance.